The XML controllers for queries use misleading parameter and loop variable names. In QueryTableXmlCtrl, the element describing a query table is called a column element. In DbQueriesXmlCtrl, each DbQuery is called a table. Rename them to match what they hold so the serialization code is easier to read and maintain.

In QueryTableXmlCtrl, getQueryTable takes the element it reads schema and table names from as elmQueryCol. It reads the SCH_NM and TBL_NM attributes, looks up the Schema and Table, and builds a QueryTable. Nothing there is about a column, so the name points readers at the wrong XML node. It was probably copied from a sibling column controller. I'm renaming it to elmQueryTbl. The loop in DbQueriesXmlCtrl has the reverse problem: it iterates DbQuery objects but calls each one queryTbl. That becomes query, which matches the type and the getQueryElm call.

These are pure local renames, so behaviour stays the same. The attribute lookups, null checks and element appending are untouched, and no public signature changes, because getQueryTable is private and the loop variable is local. No new tests are needed. The existing round-trip serialization tests should keep passing, and that confirms nothing shifted.